A user can delete a hardware-set file they created by swiping its row left in the hardware scan list and tapping Delete, but no test covers this. That leaves the gesture, the revealed Delete button and the removal from storage open to silent breakage. I want an automated check that a freshly created user file appears in the list and that the swipe reveals Delete. Tapping Delete should remove both the row and the stored file, so that a later lookup by its id no longer returns it.

The existing test in HardwareScanTest launches HardwareScanActivity and checks that choosing a row returns a "fileId" that HardwareSetFileUtils.findById resolves to the expected tag. Nothing exercises the other path a user takes on that screen, removing their own file. Deletion touches the swipe container, the adapter, and persisted user files, so it needs its own end-to-end check.

For the test to mean anything, the user file has to be real and not a mocked adapter entry. I plan to load HardwareSetFileUtils with ensureLoaded(context, false). I'll read the bundled FPGA-06-05_nofpga.hds asset from src/main/assets/fpga and write it to storage under an fpga name and a nofpga name. Then I build a HardwareSetFile of type USER with an id from generateUniqueId, an index from getUserFileCount, and info from parseFileInfo, and call addUserFile and saveUserFiles. After that I launch the activity with the same kind of extras a caller sends ("fileId", "supportSmartSetting" false, "groupName", "groupType"). This tests the file the way the app stores it, not an adapter shortcut.

I'd rather drive the gesture than call a delete method on the adapter directly, because the breakage I want to catch includes the swipe itself. I find the row with the existing rowTitled helper and take its parent as the swipe container. Then I dispatch a down event, two move events going left, and an up event. After that I assert the row's translationX is negative, which shows the menu opened. I find the Delete button by its R.string.delete text through findViewsWithText instead of by id. That keeps the test independent of the menu's internal layout.

After the click, the row titled "corner" must be gone from the RecyclerView, and storage must agree. I'm not sure findById returns null for a missing id. It might fall back to some other file. So the check accepts either null or a file whose tag is not "corner". That pins down the behaviour that matters, that the deleted entry cannot be resolved again, without relying on the lookup's fallback.